Several shared types are reached through different, inconsistent packages depending on which file imports them. DictionaryObject, Brush and Region each come from more than one place. This file still pulls them from the old locations. It should use the single canonical location for each, matching the rest of the code base, so that the same type is used everywhere and the file keeps compiling.

Today this file imports DictionaryObject from the imaging internal collections package, Brush from the gdiobjects package, and Region from the drawing package. Other files reach what is meant to be the same type by other routes: Brush via the pcl document package or the drawing package, Region via the stroking package, DictionaryObject via collections, dictionaries or the objects package. Those other files are being moved to the imaging internal dictionary package for DictionaryObject, the top-level pdf package for Brush, and the graphics package for Region. If this file alone keeps the old imports, it will fail to compile if the old locations are retired. If they are not retired, it will still hand a different Brush or Region class to callers that expect the canonical one.

I only repoint the three imports. I don't add adapters or fully qualified names, because the rest of the code base is converging on plain imports of the canonical packages. One thing still needs a check: whether this file's use of Brush fits the top-level type, since it also imports SolidBrush from gdiobjects. I probably need to confirm that SolidBrush, and any other gdiobjects types used alongside Brush, are compatible with the top-level Brush. A compile of the whole module is the real test. Beyond that, a test should check that a brush or region built here is accepted where the canonical type is expected.